On the send-order screen, a pickup slot chosen in the time picker does not survive a later price recalculation, such as a route result, a tip change or a goods change. The pickup silently falls back to immediate and the order goes out unreserved. The chosen slot should stay shown and the order should be sent as reserved.

Today countAllPrice calls CpickTime whenever receiver coordinates exist. Its doc comment says every recalculation sets the pickup back to immediate with is_reserved "0", replacing a slot chosen in the picker. So if someone picks "明天 10:05" and then removes something with iv_delete, the label and is_reserved are both reset. I'll call CpickTime only when is_reserved is still "0". That way an immediate pickup still refreshes its estimate, and a reserved slot is kept as chosen. Clearing the reservation inside the picker would be a different fix, and it doesn't match what users expect.

In the same area, onRideRouteSearched can get a null result. When there is no path it should set rideRouteDis to 0 instead of keeping a stale distance. The "超过当天" branch also needs mete.hours set. In the test I'll pick a tomorrow slot, click iv_delete, check the label is unchanged, then send and assert the stored order has is_reserved "1".